The muscle-purchase dialog's once-per-second countdown keeps ticking after the dialog is dismissed. A new background scheduler thread is started each time the dialog sets up and is never stopped, so repeated openings pile up threads that keep posting ticks to a dialog nobody sees. The countdown should run only while the dialog is open and stop cleanly when it is dismissed.

Right now the setup code calls Executors.newSingleThreadScheduledExecutor() and schedules a TickRunnable every second after a one second delay. The comment there admits the executor is never shut down. Nothing holds a reference to it, so nothing can stop it. Each tick probably reaches the CountdownHandler and updates views that are already detached. Every time the dialog opens, another thread is added. The fix is to store the executor in a field, ticker, and call shutdownNow on it when the dialog goes away.

I am hooking dismiss() rather than relying on an activity lifecycle callback. Dismiss is the point where this dialog stops being visible, and it is the path that matters here. I should still check whether cancel or onStop in TrackedDialog bypasses dismiss. I guard against null because the dialog can be dismissed before the ticker is created. shutdownNow interrupts a tick that is running and drops pending ones. It does not clear messages already queued on the handler, so a single stale message may still arrive. A test should open and dismiss the dialog, then assert that the executor reports isShutdown and that no further ticks arrive.